Our rewrite rules walk expression trees with the old visitor base. Cancellation rules such as the add-cancel rule should run on the stack-based visitor the other rules are moving to, so all rules share one traversal. A term they rewrite should then be visited again, not returned as final.

Right now AddCancelRule extends TreeVisitor. In two places it checks, null-safely, that the op of the inner fc2 equals the mul operator. If so, it calls owner.tick() and returns a Rewritten holding the recombined plus/minus expression with the argument O.p_2.a. The new base class keeps its own work stack and a results buffer, and it reads the RewriteResult from rewrite(). A retry result makes it push the returned term and argument back onto that stack, so the next pass runs rewrite again on the new term. I switch the superclass and return that retry result in both branches. The tick call and the two expressions stay as they are.

MulCancelRule and the boolean rules get the same switch, so all rules go through one traversal. One risk is a retry that rebuilds a term the rule matches again. That would loop forever, so I probably need to check that the cancellation really shrinks the term. Tests should cover a nested sum being cancelled and then simplified further, each rule's output matching its old output, and a deeply nested input finishing.